The shared string-and-hash helper class in androidx.appcompat.app has the opaque name q_2. Callers across the app read it as q_2.m, q_2.h and so on, which tells a reader nothing. I want the class to carry a descriptive name that says what it holds, so that call sites such as StateUpdater's error formatting are understandable.

In StateUpdater, case 16 formats a parse error as "position <n>: '<message>'". It builds a StringBuilder with the position and then hands it to q_2.m together with the invoked message and a closing quote character. The behaviour is fine. The trouble is only that the class name q_2 gives no hint that it is a grab bag of small reusable sequences: appending and closing for toString, the 31-multiplier hash step f, and logging in w. I'm renaming the class to OutlinedCodeSequences rather than adding a wrapper or an alias. Keeping two names for the same helpers would leave readers guessing which one to use.

The rename touches every importer and every fully qualified reference. That covers Java and Kotlin sources in several packages, including the route toString methods, the state classes' hashCode and toString, and the SafeBundle logging in DelegatingAdapter. Other files probably reference it too, so I'll search the whole project for q_2. The method names and their arguments stay as they are, so output should not change. A test can pin the exact string "position 3: 'x'" for this case.